Every geostreams endpoint, for sensors, streams, datapoints, statistics, the search cache, counts, delete-all and config, answers 501 "not implemented". Clients cannot register a sensor, attach streams, record datapoints or query them.

The API should work end to end. Searches need time, bounding-box, stream, sensor, source, attribute and season filters, per-stream averages, CSV output and count-only answers. Datapoints should bin by time unit and depth. Per-sensor ranges and parameters should be recomputed on request. Search answers should be cached, and those caches listable, fetchable and invalidatable by sensor or stream.

At present each action in Geostreams is the same stub: it returns Status(501) with a "not implemented" JSON body, and nothing is stored anywhere. The models.UUID import serves nothing the stubs do. So the whole controller has to be written, and the first decision is where sensors, streams, datapoints and cached answers live.

I plan to keep them in memory, in small collections built on services.Store. I expect that to give save, get, all, remove, update and clear, but I still need to check its exact signatures. Ids will be sequential strings from an AtomicLong rather than UUIDs. That keeps them short and lets me sort per-stream averages numerically with toInt. I will store plain JsObjects instead of case classes so that arbitrary client metadata passes through untouched. Every record gets a default empty "properties" object and its assigned "id". Metadata updates for sensors and streams merge the body into "properties". createStream refuses a sensor_id that does not exist. addDatapoint refuses an unknown stream or a missing start_time, and defaults end_time to start_time.

Search is one selector shared by searchDatapoints and binDatapoints. since and until compare lexically on ISO date strings. The geocode box is minLat,minLon,maxLat,maxLon, while GeoJSON coordinates are lon,lat, so I have to swap them carefully. sensor_id expands to that sensor's streams. sources match properties.source. semi maps the month from start_time to a season with month % 12 / 3, so December falls in winter. The operator must be empty or "averages", and anything else gets a 400. Averages group by stream and take the count and mean of each numeric property. attributes trims properties. For CSV I flatten nested keys with dots and quote any cell that contains a comma, a quote or a newline. onlyCount returns just the row count.

Binning maps year, month, day and hour to a prefix length of start_time. Depth buckets are floor(depth / step) * step, and a point with no depth goes in the 0.0 bucket. An unknown unit or a depth that is not positive gets a 400. raw adds the datapoints to each bin.

Statistics are recomputed only on request. They hold min_start_time, max_end_time and the sorted distinct property names, and start out empty on creation. Updating a sensor also refreshes its streams, and getSensorStatistics returns only id, range and parameters. Every search is cached together with its query, its stream, and its sensor, which is inferred from the stream when none is given. Invalidation drops entries matching the given sensor or stream, or every entry when neither is given, and reports the count. addDatapoint(invalidateCache) uses the same path. Deleting a sensor cascades to its streams, and deleting a stream cascades to its datapoints. getConfig renders the "geostream" section of services.Metadata.config. I still need to confirm that section exists, and that ApiController supplies withJson, notFound, badRequest, success and now as I expect. The routes probably already point at these methods.

A test should build one sensor with two streams and three datapoints and pin down the behaviour above. That means checking the since and geocode filters, attribute trimming, averages per stream, the CSV header order, the count, and the month and depth bins. It should read statistics before and after an update. It should confirm that all six searches were cached and that invalidating by sensor removes all six. A second test should confirm a 400 for an unknown stream and for the unit "week".